The browse test class is named BrowseJobsTest, and its doc comments number their tests as "jobs" (Job 1, jobs 1-16 and 51). ShopRulesTest also refers to "jobs 10-12". These numbers mean nothing to someone reading the tests. The tests should be named and described by what they cover, so readers don't need an outside job list to follow them.

ShopRulesTest statically imports cart, shop and shown from BrowseJobsTest. Its class comment says the rules it checks are what "jobs 10-12" rest on. The browse class is being renamed to BrowseTest, and its "Job N" comments are being dropped or reworded to describe behaviour. Once that happens, these three imports point at a class that no longer exists and ShopRulesTest won't compile. The job reference in its comment would also be left dangling.

Only the class name in the imports needs to change. The helpers keep their names, so no call sites in ShopRulesTest have to change. From the comment I keep the description (a sold-out item, a closed shop, an empty cart) and drop the job range. Other test files that import from or mention BrowseJobsTest probably need the same fix, and I'll search for them. No test behaviour changes, so compiling the suite and running it unchanged is enough to confirm the rename.